The currency and bank-list screens are tested only for the data they bind: rate values, the saved bank code, the typed amount. Nothing catches a layout that breaks on a real phone: a title or rate wrapping onto two lines in the half-width cards, the master currency's name unreadable against its header, bank rows with the name or code clipped, or the check mark on the wrong row or drawn empty. I want the existing tests extended so these visual regressions fail the build, checked on a typical phone size with text measured as it is really drawn.

Today `ratesAreListedFromTheRatesServer` waits for the rates server, then reads text out of the first rows with `row` and `text`. `chosenBankIsSavedAndPreselected` clicks row 4 and checks the adapter's selected item is "CCB" after a restart. The master-currency test types keys and checks the amount string. All three prove the bindings are right, but none of them looks at the views after layout. A layout that wraps, clips or hides text would pass every one of them.

The main obstacle is that Robolectric's default graphics mode does not measure text the way a device does, so line counts and widths mean little. I'll put `@GraphicsMode(NATIVE)` on the two tests that depend on measured text. For the rates screen I'll also pin `w360dp-h733dp-xxhdpi` with `@Config`, so "fits on one line" is judged at a common narrow phone size rather than whatever default the runner picks. After `setup()` and the data arriving, I'll idle the main looper so a full layout pass has happened before I measure anything.

For the rates screen, a one-line title is best expressed as `Layout.getDesiredWidth(text, paint)` fitting inside the view's width minus its total left and right padding. That tests whether it fits, not merely how the view happened to break it. For the cards, each of the four rate fields should report `lineCount == 1` across every laid-out child of `mRecyclerView`. I'll require at least two cards, so the loop can't pass vacuously on an empty list.

For the master currency's name, I'll walk up from `tv_name` through its parents to the first `ColorDrawable` background. That is the colour the header actually paints behind the name. I'll require a `ColorUtils.calculateContrast` above 2.5 against the name's current text colour. If no ancestor has a plain colour background, `firstNotNullOf` throws and the test fails. That is acceptable, since I can't reason about contrast then. This check needs no native text measurement, so that test keeps its default mode.

For the bank list, I need a reusable notion of "shown whole" inside a row. I'll write a top-level `showsWhole(parent, v)` that maps the view's bounds into the row with `offsetDescendantRectToMyCoords`. It requires the view to be shown and the rect non-empty, and it keeps the rect within the row's top and bottom padding. Horizontally it only keeps the rect within 0 and the row's width, which is looser than the vertical check. Every row must show `tv_title` and `tv_subtitle` this way, and I'll require more than four rows so row 4, the chosen one, is among them.

The check-mark assertion filters rows whose `iv_check` is shown, then compares their subtitles to exactly `listOf("CCB")`. This pins both that the chosen row has a mark and that no other row does. Finally, the marked row's `ImageView` must carry a drawable, so an empty but visible mark still fails. These tests may well fail against the current layouts. Any fix belongs in the layout resources and item views, which I still need to look at once the assertions say what is wrong.